The ID vault dashboard tile misbehaves after it switches modes a few times. Every visit to the scanning or default mode seems to add another listener, so the tile gets repeated or stale updates. After an upload finishes, the tile does not react to later mode changes. Worker progress can update the counts without the tile showing that a scan is running. After the scan service disconnects unexpectedly, it does not bind again. I want exactly one live listener per mode, clean handover between modes, and reliable rebinding, so the tile always shows the current state.

Right now every entry into a tile mode starts something that is never stopped. `handleScanningState` launches a collector in `lifecycleScope` on the combined `scannedCount`/`scannedStatus` flow, and nothing keeps a handle to it. The default branch attaches `vaultListData.onEach` to the passed scope each time. The worker-observing code calls `getWorkInfosForUniqueWorkLiveData(...).observe(lifecycleOwner)` on every pass. Go from Scanning to Default and back a few times and several collectors and observers are alive at once. A scanning collector can also keep emitting into `_dashboardTileInfo` after the mode has moved on, so the tile gets overwritten with stale scanning info.

The upload path is worse. `observeStatus` is a suspend function, and its own comment says that handling upload holds back handling of the next mode. `handleUploadState` uses `uploadState.collectLatest`, which never completes. So even after the terminal branch resets `_uploadState` to None and emits `TileState.Default`, the call never returns and the next mode is probably never processed. I'll switch to `first` with a predicate. It returns false for None and Progress, which keeps waiting and showing the uploading tile. It returns true after the unbind/reset/Default branch, so the suspend ends. I prefer this to `takeWhile` or wrapping the collection in a cancellable job, because it keeps the existing sequential contract of `observeStatus` and needs no extra bookkeeping. One difference: `collectLatest` used to cancel a handler when a newer value arrived, and `first` runs each handler to the end. The handlers are short emits, so that should be fine. If the upload state is already terminal, `first` handles it and returns at once, which is what I want.

For the leaked collectors I'll keep `scanProgressJob` and `defaultListJob` fields and cancel the previous job before starting a new one. In `observeStatus` I'll also cancel `scanProgressJob` whenever the incoming mode is not Scanning. That way the scanning collector stops as soon as we leave that mode, not just when it is next replaced. For the WorkManager LiveData I'll keep the last instance in `scanWorkInfoLiveData` and `uploadWorkInfoLiveData` and call `removeObservers(lifecycleOwner)` on it before observing the new one. Each call probably returns a fresh LiveData, so calling removeObservers on the new object would not detach the old observer. Keeping the reference is the simplest correct option.

Two smaller issues come along with this. The worker observer writes `scannedCount` and `totalCount` but never `scannedStatus`. Since the tile collector combines count with status, progress can show up against an IDLE or stale status. Setting `scannedStatus` to `ScanningState.PROGRESS` there fixes that. Also, `onServiceDisconnected` clears `identityVaultService` and unbinds but leaves `isBoundScan` true. The bind helper probably checks that flag, which would explain why rebinding fails after an unexpected disconnect. Resetting it to false there should fix it, though I still need to check how `tryBindService` and the unbind paths use the flag.

Edge cases: cancelling a job that is null or already done is harmless. Entering Scanning cancels nothing in `observeStatus`, and `handleScanningState` then replaces its own job. The upload observer's handling is not affected by the Scanning job logic.

Tests should cover the following. Cycle Scanning → Default → Scanning several times, then change `scannedCount` once and check that exactly one tile emission follows. After leaving Scanning, changing the count must emit nothing. Drive `uploadState` from Progress to a terminal state, check that the mode returns to Default, then send another mode and check that it is handled. Simulate a disconnect and check that a new bind is attempted. Feed worker progress and check that the emitted tile reflects PROGRESS.